The login dialog (`LoginDialogActivity`) still sends its analytics events through the old `ReportUtils` helper. These events cover the dialog being shown, the dialog being closed by back press or the close button, and a QQ SSO login being cancelled. Reporting in the app is moving to `ReportManager`, and the dialog should go through that entry point too. The event names should stay exactly as they are, so the login funnel numbers stay comparable.

Right now `LoginDialogActivity` imports `com.tencent.reading.report.ReportUtils` and calls its static `reportEvent(context, name)` in four places. The first is at the end of setup, with "boss_login_dialog_show". The next two send "boss_login_dialog_close", one in `onBackPressed` and one in the close button's click listener, both after `closeActivity()`. The last is in `onActivityResult`, where request codes 1201 or 1202 with `RESULT_CANCELED` send "boss_login_qq_sso_cancel" after `dismissProgress()`. The wanted behaviour is the same events through `com.tencent.reading.report.ReportManager`. So I swap the import and call `ReportManager.reportEvent` with the same arguments at each site. Call order and event strings stay as they are.

A `ReportManager` class also exists under `com.tencent.reading.module.rad.report.events`, used for ad exposure and click info. I have to import the one in the `report` package, not that one, or the static call won't resolve. I am assuming `com.tencent.reading.report.ReportManager.reportEvent` takes a `Context` and a `String` like the old helper. That still needs a check, as do any other `ReportUtils` callers that should move at the same time. There is no logic to test here beyond compiling. A useful check is to open the dialog, press back, tap close, and cancel QQ SSO, then confirm each of the three event names is still reported once per action.